The model class that holds a combination from combination.txt is called Banner. That name does not say what the class is, and it makes GameState and the loader harder to follow. It should carry a name that matches its content, so readers can trace combination data easily.

At load time the boot form reads each line of combination.txt into a Banner and keeps the array in GameState.effectArray. GameState's matching loop already names its local variable "combination" and reads combination.grid, so the type name is the only part that is out of step with how the code thinks about it. Renaming the class to Combination in app.model fixes this at the source. The other option, comments or a wrapper, would leave the misleading name at every use site. I am leaving the field name effectArray alone to keep this change narrow, even though it is also vague.

Every reference has to move with the class: the import and field in GameState, the local in the match loop, the import, preload entry and array construction in BootForm, and EventsTest. Behavior must stay the same. The existing EventsTest, which reads effectArray[0].grid, should still pass without changes beyond the type name. I should search for any remaining Banner references, including reflection or class-name strings.